In requestSuggestions, the local variable that holds the master-slave bean's suggest-fields value is named tipValue2. The name says nothing about what it holds, which makes the precedence of suggest fields over fk harder to follow. Give it a descriptive name, with no change in behaviour.

Today requestSuggestions reads bean.getSuggestfileds() into an Object called tipValue. It then turns that into a String called tipValue2, which starts as an empty string and takes String.valueOf(tipValue) only when tipValue is non-null. If that string is non-empty, semicolons become commas, the text is lowercased, and the result is used as parm. Otherwise the same treatment is applied to fk. The name tipValue2 reads like a leftover second copy, when it is really the suggest-fields list that wins over fk. I'll rename it suggestFields so the code agrees with the comment above it.

This is a rename only. The null check, the TextUtils.isEmpty test, the replace and toLowerCase steps, and the fk fallback all stay as they are. I'm keeping tipValue, because it is the raw Object from the getter. The variable is local, so nothing outside the method needs changing. A quick check is enough: "Code;Name" should still produce parm "code,name", and an empty suggest value should still fall back to fk.